Every caller of MyRetrofit.authMethod has to cast the returned object back to the request type it passed in, as in the debit card list and card details calls here. The casts are noise, and a wrong one only fails at runtime. Callers should get their own request type back with no cast needed.

In this file, authMethod takes the request model plus a service path and function code, and returns an object that each caller casts to DebitCardsDetailsReqDT or DebitCardsListReqDT. The sibling screens do the same with TextTabReqDT, LoanReqDT, PendingAuthReqDT and others, and their comments say the object that comes back is the one actually sent. So the return type is probably declared as a common base type rather than tied to the argument. The cast is the only thing restoring that link, and it is checked only at runtime.

My fix is to make authMethod generic, so the return type is inferred from the argument. Then I can drop the casts here and at every other call site, including inline ones like the Cards cardList argument. Other callers I have not reached yet still need a look. Existing casts stay legal under the generic signature, so nothing breaks if one is left behind, but the cleanup should cover them all. Nothing changes at runtime: the same object is returned and sent. The key check is that the project compiles without the casts. A test should confirm that authMethod returns an object of the same class as its argument.